Distances under one kilometre in the choose-point list show without a leading zero, so half a kilometre reads ".5Km". They should read "0.5Km" and keep up to two decimals with trailing zeros dropped. The nearest-point distance on the choose-point screen should display the same way.

In ChoosePointListAdapter the distance to each point goes through a DecimalFormat with the pattern "####.##". Every integer position in that pattern is optional, so a value below 1 has no integer digit and 0.5 renders as ".5". The comment above it gives only the 3.456 and 2.0 examples, so the fractional case was probably never considered. ChoosePointActivity formats minDistance with the same pattern and has the same gap, so I'm fixing both. I'll also check the rest of the project for other uses of this pattern.

The smallest fix is to make the last integer position required: "###0.##". This guarantees at least one integer digit. The fraction stays optional, with at most two places, so 3.456 still gives "3.46" and 2.0 still gives "2". I'm keeping DecimalFormat rather than switching to String.format, because String.format would bring back trailing zeros. I'll update both comments to mention the 0.5 case. A test should pin down 0.5 → "0.5", plus values like 0.05 and 3.456 and 2.0, so the existing output is confirmed unchanged.